After a rotation or other recreation, the prayer zones swipe screen comes back without its pager, page and ads, and back-press interstitials no longer appear. The screen should look and behave the same after recreation as on first launch, showing the same zone page and setting up its ads again.

At present, SwipeNavPrayer.onCreate sets the content view and then returns at once whenever savedInstanceState is non-null. Because of that early return, MobileAds initialisation, the AdView, the interstitial and the pager setup never run after recreation. The existing comment states as much: the fields stay null and getPager, getPrayerAdapter and getAdView return null. onBackPressed already checks interstitialAd for null, so nothing crashes, but the recreated screen is empty and shows no ads. The same guard sits in SwipeNav.

The fix I'm going with is to drop the guard so onCreate always runs the full setup. I'm not adding a separate restore path, because the setup probably rebuilds the same page from the intent extras anyway. The null check in onBackPressed stays, because interstitialAd can still be unset in other cases, but its comment about restored state no longer applies and should go. A test should recreate the zones screen and check that it shows "Zone 3" with "West zone" and that interstitialAd is non-null.